The home-screen adapters, including LeftOneRightTwoAdapter, get their vlayout layout helpers from classes with unclear short names such as `com.alibaba.android.vlayout.m.k`. They should use vlayout's named layout helpers instead, so the code is readable and builds against the library's layout API.

LeftOneRightTwoAdapter passes `new k()` from `com.alibaba.android.vlayout.m` into the BaseQuickDelegateAdapter constructor, along with its layout, ViewHolder class, view type and list. That name says nothing about what kind of layout it is. The same `k` is used for LeftTwoRightOneAdapter, HomeOneImgAdapter and the HomeHorizontalAdapter built in SecondIndexPresenter. There it appears next to `i_2`, which takes a span count and whose setters line up with GridLayoutHelper's margin, auto-expand and vertical-gap calls. From that, `k` is most likely the linear layout helper.

I am swapping the import for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and constructing it with no arguments, since nothing is configured on it here. I considered a separate wrapper or alias, but it would only hide the name again, and the whole set of adapters is being moved over in one pass: `r` becomes SingleLayoutHelper, `c_2` becomes ColumnLayoutHelper, `i_2` becomes GridLayoutHelper. I still need to search for any remaining `vlayout.m.` imports.

A test should check that the adapter's layout helper is a LinearLayoutHelper and that the left-one-right-two item still lays out as a single full-width row.